When the blush panel re-applies a saved editing session and that apply fails, the error is silently discarded, so a failed restore leaves no trace. Such failures should be logged so they can be diagnosed, instead of vanishing without a trace.

Today the method that applies a session state calls skuUnit.applySession(sessionState), ignores the element, and subscribes with a completion callback that calls onSessionChanged(originSkuGuid, sessionState). Its error callback is Functions.emptyConsumer() from RxJava's internal functions package. If the apply errors, the stream terminates and nothing is recorded. The UI simply never updates and there is no log to explain it. Leaning on io.reactivex.internal is also fragile, since that package is not public API.

I'll swap the error handler for LogErrorConsumer.INSTANCE. It probably already exists in this package or is reachable without a new import, and presumably it logs the throwable. That needs a look, since no import is being added for it. Once that replaces it, the Functions import has no other use and goes. The success path and the disposable handling stay as they are, and an error still skips onSessionChanged. A test should check that a failing applySession does not invoke onSessionChanged and that the error reaches the logging consumer rather than being swallowed.